In getSafeKey, names make the code harder to read than it needs to be. The local holding the hashed key is called valueKey, though the method and cache call it a safe key. The second exception handler uses e2 for no reason. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today getSafeKey reads safeKeyCache under a lock. On a miss it computes a SHA-256 digest of the CacheKey outside the lock, hex-encodes the result and stores it back under the lock. The local variable is valueKey, which does not match safeKeyCache or the method name. The NoSuchAlgorithmException handler binds e2 while the handler next to it binds e. I am renaming the local to safeKey and the second catch variable to e. Each catch parameter is scoped to its own block, so reusing e compiles. This is a pure rename, with no change to the locking or the caching.

The existing behaviour stays as it is, including its edges. If the digest throws, safeKey stays null. That null is then put into the cache and returned. Related classes are getting the same kind of tidy-up, mostly clearer names and simpler conversions, so this fits that pass. A test only needs to confirm that the same key still yields the same hex digest before and after. It should also check that a cached second call returns an equal string.